The view-binding class for the spot margin order history row looks up its child views through an id holder, ResIds, imported from the app's R class. Every other binding and adapter in the project is being moved onto the standard Android resource ids, R.id, so this class is now the odd one out. It should resolve each required view the conventional way. It must still find all twelve views and report the first one that is missing. Otherwise it may fail to compile once the nested holder goes away, or drift out of step with the layout's generated ids.

Right now the bind method in AdapterSpotMarginHistoryOrderBinding imports com.selnenor.app.R.ResIds and reads every view id from it. The views are actionTv, filledIv, filledPriceTitleTv, filledPriceValueTv, filledSizeTitleTv, filledSizeValueTv, statusTv, symbolTv, timeTv, triggerLayout, triggerPriceValueTv and typeTv. Each lookup sets id first and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the labelled missingId block, so id still holds the first view that was not found. That pattern is fine. The problem is only where the ids come from. ResIds is a nonstandard nested holder whose relationship to the generated R.id constants is unclear. The sibling classes have the same issue: AdapterSpotHistoryOrderBinding uses ResIds, AdapterContractOrderHistoryBinding uses R.ViewIds, and FundingFeeAdapter calls R.ResIds in findViewById. All of them are being pointed at R.id together.

The fix is a direct substitution. Each ResIds.x becomes R.id.x, and the ResIds import goes away. R itself is already imported, so nothing new is needed. I considered keeping ResIds as an alias that forwards to R.id, but that keeps a second naming path alive for no benefit. Once every caller has moved, the holder can probably be dropped. Whether anything else still references ResIds or ViewIds needs a look across the project before it is deleted. The contract binding also imported ViewBindings from a bare viewbinding package. This file already uses androidx.viewbinding.ViewBindings, so it needs no import fix.

The order of checks, the types (TextView, ImageView, and LinearLayout for triggerLayout) and the break-on-first-missing behaviour all stay as they are. Only the constant source changes. One edge case is ids that exist under R.id with a different name than in the old holder. The compiler will catch that, and every name here should match the layout's android:id values. The other is a view id reused across layouts, such as timeTv or statusTv. With R.id there is a single shared constant for each such name, which is what findChildViewById expects.

A test should inflate adapter_spot_margin_history_order and confirm that bind returns a binding whose twelve fields are non-null. It should also build a root that lacks one view, for example filledIv, and assert that the resulting exception names that id. When two views are absent, it should assert that only the first one in the check order is reported.